The storage and validation layers return their mapped reactive streams as an unclear type, `g_2`, built with a trailing mode argument of 2. That type means nothing to a reader, and callers such as the Bravano and resources observers and the name, e-mail, password and tag validators cannot treat the results as plain RxJava streams. These methods should return standard `Observable`s built from the library's own map operator. Behaviour should stay the same: the same source stream, the same mapping function, the same emissions.

Right now `observeExhibitor` and `observeBravano` each wrap a Room stream from `RxRoom.createObservable` with a `FunctionWrapper` mapper, using `new g_2(stream, function, 2)`, and both declare `g_2` as their return type. Every call site in the wider set passes the same trailing 2. That suggests `g_2` is a multi-mode operator and 2 selects its map behaviour, though the name itself gives no hint. Nothing calling these methods can rely on the type being an ordinary `Observable`, which is what they actually produce.

My plan is to construct RxJava's `ObservableMap` directly with the same source and function, and to declare the return type as `io.reactivex.Observable` rather than the concrete operator class. Returning the abstract type keeps callers decoupled from an internal package. I could call `stream.map(function)` instead, but direct construction keeps the assembly path closest to the current code. `map` would also route through `RxJavaPlugins.onAssembly` and require the wrapper to satisfy `Function`'s generic bounds, so I'm keeping the constructor. Before doing this I need to confirm that `FunctionWrapper` implements `io.reactivex.functions.Function`, and that mode 2 of `g_2` really is a plain map with no extra error or null handling. If it is not, the swap changes behaviour.

Other files have to move in step. `ResourcesRepository.observeResources` and its storage implementation change, as do the four field validators, `TagValidationUseCase`, and the Kotlin `ForgotPasswordFragment`, which needs an explicit cast to `Observable`. I should check whether `BravanoRepository` declares these two methods, and update any other users of `g_2`. Tests should pin down that each observer still emits the mapped value for every Room table change, and that errors from the source still reach subscribers unchanged.